The shared registration cache is untyped, so every step that reads it gets a plain cache with no indication of what it holds. The shared registration cache should be typed as registration data in every step, so the compiler catches mismatches between steps.

Today this fragment's onAttach looks up the cache the email step created, using fragmentScopedCacheManager.getCache(this, "REGISTRATION_CACHE_KEY"). It gets back an untyped Cache and passes it into the RegistrationPresenter2 setup. Cache now takes a type parameter. The getOrCreateCache sites, such as RegistrationMemberIdFragment, can infer it from the RegistrationCacheData() initial value. getCache has no value to infer from, so each lookup must state the type. I could annotate the local as Cache<RegistrationCacheData>, as the creating sites do, but a type argument on the call is shorter. It also keeps the multi-line calls readable. I also need to import RegistrationCacheData here.

The same edit applies to the other lookup-only steps: sponsor ID, confirm ID, more about you, additional information and any changes. One caveat is that the type argument only declares what the creator stored under the key. With erasure it probably cannot be checked at lookup, so a wrong type would only fail later. Whether getCache can return null still needs a look. A test should confirm that a lookup returns the same typed instance the email step created.